In the append-evaluation screen, the observer on the media file list counts pictures and videos in two local counters named `data` and `data1`. Those names hide what is being counted, which makes the tile-hiding rules hard to read and easy to break. The counters should have names that say what they count, and behaviour must not change.

Inside the `fileListMutableLiveData` observer, the loop over `picOrVideoFiles` adds one to `data` for type 0 entries and one to `data1` for type 1 entries. After the loop, `data >= 5` decides whether the add-picture tile (type 2) is removed, and `data1 >= 1` decides whether the add-video tile (type 3) is removed. The comment above those checks says only that the counts use types 0 and 1, not that type 0 means pictures and type 1 means videos. The code gives no such hint, so anyone reading the thresholds has to scroll back to see which counter is which. I'll rename them to `pictureCount` and `videoCount`.

This is a rename only. I'm keeping the `getType()` checks, the `>= 5` and `>= 1` thresholds, and the removal and re-adding of tiles exactly as they are. Both variables are local to the lambda, so I only need to change their declarations, the increments and the two `if` conditions. I'm not going to change the loop that removes items while iterating over the list in the same pass. There are no new cases to test. An existing check that the add-picture tile hides at five pictures and the add-video tile hides at one video should still pass unchanged.